The popup for choosing To/CC recipients when sending a document is out of step with the shared pieces it depends on: the pull-to-refresh list, the server request helper, the service response object, the listener interface and the common dialog helpers. It calls these through names that are unclear or don't match what the rest of the app now uses, so it probably no longer builds or receives its callbacks. It should load, refresh and page the staff list, fetch org info, and report errors the same way the other document and sign screens do, with no change in behaviour.

Right now the popup finishes a pull-to-refresh with `staffListView.n()` and registers its refresh listener with an overloaded `staffListView.a(...)`. It sends its three requests (`DocumentAction.getListStaffReceiveFromDoc`, `staffAction.getListUserMutiGroup`, `staffAction.getOrgInfoById`) through `serverRequest.sendRequest`. Replies arrive in an overridden `onResponse`, and it reads them with `getResponseCode()` and `getResponseData()`. Failures go through `FunctionCommon.dismissLoading()` and `FunctionCommon.showServerError(...)`. The sibling fragments I'm updating alongside this, the wait-sign, flash-sign and motional lists, are moving to `setOnRefreshListener`, `onRefreshComplete`, `getRefreshableView`, `getErrorCode`, `getData` and `showErrorMessage`. That suggests this popup is the outlier and is calling members that don't line up with the shared classes.

The `n()` and `a()` names are unclear. An overloaded `a()` is also fragile: in the other fragments the same name takes a refresh listener, a scroll listener, a last-item listener and an adapter, so overload resolution decides the meaning. The descriptive names say what each call does, and they are what the other screens rely on.

I could add alias methods to `ServerRequest`, `ServiceResponse` and `FunctionCommon` so the old names keep working. That would leave two names for one thing and hide which one is real. I'd rather make every call site use a single name. The request helper becomes `executeParallel`, the callback becomes `onServiceResponse`, the response accessors become `getErrorCode`/`getData`, and the dialog helpers become `dismissProgressDialog`/`showErrorMessage`. The `@Override` on `onServiceResponse` will tell me at compile time whether it matches `ConnectServiceListener`. I still need to confirm that interface declares exactly that signature, because a silent mismatch would mean replies never arrive.

Two points need care. First, `executeParallel` may run requests concurrently where `sendRequest` did not; I need to check that in `ServerRequest`. If it does, the org-info reply and a staff-page reply could land in either order. `handleStaffResponse` and `handleStaffPageResponse` both work on `fullStaffList`, so I should confirm that callbacks still arrive on the main thread and that the order doesn't matter. Second, both handlers compare `getErrorCode()` with `HttpURLConnection.HTTP_OK`. The motional fragment passes `-200` to `showErrorMessage`, so I need to check that `getErrorCode` still returns the HTTP status and not an app-specific code. Otherwise every reply would take the error branch.

Everything else should stay as it is. In the refresh setup, `isRefreshing` still gates `onRefreshComplete`. The tail of `handleStaffResponse` still always calls `onRefreshComplete`, clears `isRefreshing` and `isLoadingMore`, and hides `listLoadingBar`, so spinners are released on every outcome. A non-200 staff reply still refills `displayedContacts` from `fullStaffList`. An org-info reply without `orgName` still leaves `departName` alone. Other callers of these shared classes probably need the same renaming, which is why the other fragments are changing too.

A test should check four things. A pull-to-refresh should end with the header collapsed and `isRefreshing` false. A non-200 staff response should dismiss the progress dialog and keep the previous contacts visible. A non-200 page response should show the error message and dismiss the dialog. A malformed JSON body should hit the exception path and clear both loading flags. It should also confirm that a successful org-info reply updates the department label only when `orgName` is present. Finally, it should check that the list and org-info requests still reach `onServiceResponse` with the right service codes.